The brand category product list screen is hard to read and maintain because it refers to the RxJava subscription types and calls, the grid layout manager's span count, and the fragment transaction calls by unclear short names, such as the kb0 and u95 types and methods S, a, u, m, c and i. The wanted outcome is that this screen uses the standard RxJava and Android support library names, matching the other screens being brought in line. Paging, the refresh, the full-width grid rows and the filter panel must behave exactly as before.

This activity lists one brand category's products. It keeps a field of type kb0 that holds every request's subscription. Each of the refresh, first-page and next-page loads calls getBrandProductCategory on ProductRepository and subscribes through a method named S, passing a success and an error lambda. It gets back a u95 and adds it to the holder with a. The holder is created in afterCreateView before any load, and the comment says onDestroy unsubscribes them all. The grid's span size lookup returns layoutManager.u() for view types above 60000, and the filter fragment is attached with m(), c(...) and i() on the fragment manager.

None of these names says what it does, so a reader has to guess. Judging from the call shapes and from sibling files moving to rx.Subscription and rx.subscriptions.CompositeSubscription, kb0 is almost certainly a CompositeSubscription, u95 a Subscription and S the two-argument subscribe. For the fragment manager, m, c and i line up with beginTransaction, add and commit. The u() call in the span lookup is returned for rows that should fill the whole width, so it must be getSpanCount. The wallet and bill screens use the same shapes, where t maps to replace and g to addToBackStack, which supports this reading.

I could wrap these in local helpers or leave short aliases, but that keeps two vocabularies alive. Switching the imports to the rx types and calling the real methods is the least surprising fix. It is also consistent with the sibling screens. The types stay the same, so no behaviour should move. It matters that subscriptions.add keeps every request tied to the same composite so onDestroy can still release them. Creating it first in afterCreateView still has to hold. It matters just as much that the filter fragment is added into container 2131297924 and not used to replace it, since c maps to add.

Edge cases are mostly about reading the mapping correctly. If S were really some other overload, such as one with an onCompleted action, the lambdas would bind differently. The two-argument form matches onNext and onError, and the handler names (onRefreshLoaded/onRefreshError and the like) confirm it. The start offset logic is left alone: "0" for the first page and the adapter item count for the next. The 60000 view-type threshold is not touched either. I still need to look at onDestroy and any other use of subscriptions in this class that was not in the hunks, to make sure nothing else still calls a or refers to kb0 or u95. RxUtils is imported too and may have similar calls worth checking.

For testing, the compile itself catches most mistakes. Beyond that, I'd check that a refresh, a first-page load and a load-more each issue one request with the expected start value. All three should land in the composite and be unsubscribed on destroy. Items with a view type above 60000 should span the full grid width. Opening the filter should add the filter fragment under its class simple name into the container, and the overlay views should become visible.